After registering, the new account's push registration id is often empty or stale, so the server cannot route notifications to the device. Also, once the flow completes, the registration and login screens stay on the back stack. Pressing back then returns the user to forms they have already finished.

CheckCodeActivity builds its registration request with `registration_id` taken from `share.getString("registration", "")`. That preference is only as good as whatever wrote it earlier. If nothing has stored it yet, or it was stored before JPush finished registering, the server gets an empty value. Asking JPush directly with `JPushInterface.getRegistrationID(MainApplication.getInstance())` returns the SDK's current id at send time. It uses the application context, so it does not depend on the activity. The id can still be empty if JPush has not registered yet, but that is no worse than today.

For the back stack, `onActivityResult` switches on a code and handles 255 and 257 for the pickers. I'll treat 333 as "flow finished, close up" and have it call `finish()`. LoginActivity needs the same: 333 falls through with RESULT_OK to `finish()`. Whatever screen launches onward still has to set 333. Tests should register and log in through the stub server and check that the right home screen starts, and that the stored token and usertype match.